In the SQL reboot path, the JDBC statement created to run the JSON-RPC reboot query is never closed. Every reboot attempt over SQL therefore leaks a statement on the connection. It should be released once the query has run, whether the query succeeds or fails.

In the branch that does not take the HTTP route, RebootImplementationSql calls conn.createStatement().execute(JSON_RPC_QUERY) inline inside a try block. The Statement object is never stored, so nothing can close it. Its cursor and driver-side resources stay open until the connection closes or the garbage collector gets to it. On a long-lived or pooled connection, repeated reboots probably add up.

The simplest fix is to turn the existing try into a try-with-resources that declares a Statement. Then I call execute on that variable, which needs an import of java.sql.Statement. The execute call and the rule that a true result (a result set came back) counts as failure stay the same, and so does the existing catch for SQLException. Closing now happens on both the normal path and the exception path. An exception from close itself would be caught by the same handler. A test should mock Connection and Statement and check that close is called once, both when execute returns true or false and when it throws.